The push alarm receiver and the push service are hard to read. They have a redundant action check and placeholder names like numbered suffixes and "arg0"/"local". I want them tidied, with clearer names and no duplicate logic, while alarm handling and notifications behave exactly as before.

In `AlarmReceiver.onReceive`, the action test reads `action.equals(PushMacro.ACTION) || action == PushMacro.ACTION`. The second half adds nothing. It only runs when `equals` has already returned false, and then a reference match is impossible. The foreground check also uses `pkgName2`, even though there is no first `pkgName` in that scope, so the suffix only confuses readers. I drop the reference comparison, keep the `equals` call, and rename the variable to `pkgName`. The loop that ORs together `processName` matches against `IMPORTANCE_FOREGROUND` stays untouched, so it still only notifies when the app is not in the foreground.

The same cleanup goes into `PushService`. `arg0` becomes `intent`, `m_cPendingIntent2` becomes `m_cActivityPendingIntent` in both its declaration and its use in `onCreate`, and `localIntent` in `onDestroy` becomes `restartIntent`. Every use has to be renamed along with its declaration. A test should confirm that a broadcast with `PushMacro.ACTION` still reaches the notification path when the app is in the background, and that other actions are ignored.